CardDetailsPresenterFactory in app.wallet2 is written against the project's own DaggerFactory and DaggerProvider types from app.di. Other presenter and watcher factories are being moved onto Dagger's standard Factory and javax.inject Provider. This one should match them, so that Dagger-based wiring can hand it standard providers and one consistent contract holds across the codebase.

Right now CardDetailsPresenterFactory implements app.di.DaggerFactory<CardDetailsPresenter> and holds a DaggerProvider<AnalyticsTracker>. Its constructor, create and newInstance all take that provider type. newInstance calls model.get() and passes the tracker to the CardDetailsPresenter constructor. The sibling factories (settings, time picker, the input-delay watchers) are switching to dagger.internal.Factory and javax.inject.Provider. Keeping this one on the in-house types would mean the standard providers cannot be passed to it.

The fix is only a type swap. I change the imports, the implemented interface, the field, and the three signatures. The behaviour and the existing doc comment stay as they are. I am not wrapping or adapting the old types, because the other factories simply drop them. The get() body is outside the lines I am editing and probably just delegates to newInstance; that still needs a look. Callers of create and newInstance that still pass an app.di.DaggerProvider will need updating. A test should confirm that each newInstance call reads the provider once and builds a fresh presenter with that tracker.